Several identifiers in the app are misspelled. The category model's selection getter is spelled isSlected, the shared catchup list is StandradList, and a few names in the main tab screen are garbled too, such as useernametxt and fifedayspass. Every caller repeats these typos. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

CategoryList builds Contact.selected and Contact.selectCatID in three places by looping over Contact.categoryModels and calling isSlected() on each model. One of those loops starts at index 1 and the other two start at 0. I only fix the spelling here. I leave the loop bounds, the comparison against true, and the trailing-comma concatenation exactly as they are, because changing any of them would mix a behaviour change into a pure rename.

The getter in CategoryModel becomes isSelected(), which matches the existing setSelected and the selected field. The rename breaks the build until every caller is updated, so I update CategoryList, LoginActivity, CategoryAdapter and Contact's JSON serialisation together. The JSON key "selected" stays the same, so data that is already stored still reads back. I also rename StandradList to StandardList in Contact, Utility, StandardTVFragment and the test base. I considered keeping a deprecated alias, but that would leave the typo in place, and these names are only used inside the app. No new test is needed. The existing tests should still compile and pass, which shows the renames left behaviour unchanged.